AcgBweControl2 throws as soon as anything first touches it: its embedded descriptor fails to parse, so the bandwidth-control message cannot be built or read at all. It needs to load cleanly again with its package name unchanged. Several other generated protobuf classes reportedly break in the same way, and every shipped one should load.

The serialized descriptor in `descriptorData` is a length-prefixed protobuf byte stream. The package field says its value is 34 bytes (`\022\"`), but the string after it, com.jalrivio.engine.bwecontrol, is 30 bytes. The parser reads past the field boundary into the message definition, and loading throws. The file options repeat the mistake. The java_package entry also claims 34 bytes, and the enclosing options message claims 54 (`B6`). The real options content is 32 bytes for java_package, 16 for the outer classname and 2 for the multiple-files flag, which comes to 50. So I am correcting the prefixes to `\036` and `B2` and leaving the text alone. Regenerating from the .proto would also work, but it would churn the whole class, and the names themselves are what the code is meant to have.

The other generated classes probably have the same fault and need the same check. A test should call `getDescriptor` on each shipped outer class by reflection. That forces the static descriptor parse and should fail with the class name if any of them breaks.